The `Utilities` helper sits in the app's `healthmanagernew.global` package, but it is general-purpose and is needed from shared layers such as the data helpers. It should live alongside `Constants` and `Enumeration` in the core util package, and every caller should import it from there.

Today this file imports `Utilities` from `com.obbetia.connect.healthmanager.healthmanagernew.global`. It already pulls other things from `healthmanagernew.global` (`App`, `HMBaseViewBindingActivity`, `HMBaseViewBindingFragment`). Other callers are in the same position, and some already import `core.util.Constants` and `core.util.Enumeration` next to it. The helper is being relocated to `com.obbetia.connect.healthmanager.core.util`, so each caller has to point at the new package. I could leave a forwarding class in the old package, but that keeps two names for one thing. Updating every import is cleaner, because the class name and its members stay the same and only the package changes.

The import is the only edit in this file. Nothing that calls `Utilities` needs to change. The same one-line swap has to happen in every other caller. I also need to search for fully qualified references or static imports of the old path, because a stray one would break the build. No behavioral test applies here. A clean compile across all modules, plus a grep for the old package name, is the real check.